In the referral rewards list, every recommended member's row shows the first member's grade icon, grade label and phone number, though the name and turnover are correct. Each row should show its own member's level and mobile number, so the list can be trusted.

In bindData the adapter fills each row from items2. The real name and the sum amount are read at the given position. The grade, which goes to setMemberLevelIcon and setMemberLevelText, and the MOBILE_NO are read with a fixed index 0. So every row repeats the first member's level and phone number next to its own name. With a single recommended member the mistake cannot be seen, and that is probably why it was missed.

The fix is to read those two fields at position, like the other fields in the row. The list stays the same size and position comes from the adapter, so no new bounds case appears. The static "快捷支付 0笔" text is a separate matter, and I leave it alone. A test should seed at least two recommended members with different grades and phone numbers, open the referral rewards screen, and check that the second row shows its own level text and mobile number.